The availability flag on DeviceOrientation is named sensorAvailable, while the orientation and tracking code and tests should read it simply as `available`. The rename should not change behaviour: the monitor must still report an unavailable orientation when the rotation sensor is missing, and available smoothed readings otherwise.

OrientationMonitor sets the flag in three places, all by named argument. When rotationSensor is null, start reports DeviceOrientation(sensorAvailable = false) and returns without registering. Each reading builds a raw DeviceOrientation with sensorAvailable = true. The smoothed copy, which moves pitch and roll 22% toward the raw value and smooths the heading, also sets it to true. Once the DeviceOrientation constructor calls the parameter `available`, these named arguments no longer compile, so all three move to the new name. I prefer a plain rename to keeping a deprecated alias, which would leave two names for one fact. Any other callers that pass or read sensorAvailable probably need the same update. TrackingTest passes the flag by position as the fourth argument, so the parameter should keep its place.

A Robolectric test should cover both paths. With no rotation-vector sensor, the monitor emits exactly one DeviceOrientation(available = false) and registers no listener. With a sensor, a reading at heading 90 and pitch 30 comes through unchanged. A second reading at 350 and 10 gives heading 68, because the heading crosses north the short way round, and pitch 25.6, with available true. After stop, no listener remains.